Several Robolectric test classes, including AdManagerTest, each build MainActivity from the launcher intent with the same copied lines. The tests should share one way of launching MainActivity as a device does, so the setup stays consistent and each test reads only what it checks.

Right now the ad test takes the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and passes that intent to Robolectric.buildActivity for MainActivity, calling setup() and get(). HouseAdsTest, ConsentTest, HouseAdRulesTest and ReadAloudTest repeat the same lines. ReadAloudTest also has its own idle loop and its own fragment lookup to reach the editor. I want one shared test helper in the writebyvoice package that returns the ActivityController. Returning the controller rather than the activity lets ReadAloudTest keep it for teardown, and the other tests just call get(). The looper-idling helpers and the editor lookup belong in that same file.

In this test I only swap the launch for launchMain().get(). Robolectric, RuntimeEnvironment and MainActivity are no longer imported, while shadowOf and R stay. The assertions stay the same: an unpaid user with no ad fill sees no fullscreen ad and no AdMob banner. The test still needs a real launcher intent from the manifest, but launchMain passes that intent on without the !! check, so a missing intent no longer fails it there.